The category screen's view model builds its paging flow through an unclear helper, `t_2.w`, imported from `C8`. A reader cannot tell what that call does to the flow. The same helper class is used across several view models and services. We want these call sites to use the standard, readable coroutine flow operators, so the code says what it means. Behaviour must not change: the category paging flow has to keep running on the repository's IO dispatcher.

Right now `CategoryViewModel` assigns `categories` from `t_2.w(flow, dispatcher)`. The inner flow is a `CollectorFlow` wrapped around the `Pager` flow, and the second argument is the `ioDispatcher` of `CategoryRepositoryImpl`. A call that takes a flow and a dispatcher is, judging by its shape, `FlowKt.flowOn`. `CategoryDetailViewModel` and `PreviewViewModel` use `t_2.w` the same way, passing a flow and a dispatcher. So I will replace the call with `FlowKt.flowOn` and swap the `C8.t_2` import for `kotlinx.coroutines.flow.FlowKt`.

Everything else in the line stays exactly as it is: the `Pager`, the `PagingConfig(10)`, the mediator's page size of 10, the `DispatchLambda` with index 19, the `(Flow)` cast, and the casts to `CategoryRepositoryImpl`. The existing comment about keeping the two page sizes in sync, and about the `ClassCastException`, still holds.

I will not introduce a local variable for the repository in this change. Keeping the edit to the call name keeps it easy to review. The sibling files get the same treatment for their other `t_2` helpers, and each one gets the matching standard operator.

A test should check that `categories` is collected on the repository's dispatcher. A second test should check that the paging data still arrives in pages of 10, the same as before.